The binding classes type their binding-component parameter as `androidx.databinding.aUx_2`, an unclear name that does not match the public data binding API. Readers can't tell what the parameter is, and callers expect the standard `DataBindingComponent` type. Every binding, `RippleBinding` included, should use the standard type consistently.

Right now `RippleBinding` imports `androidx.databinding.aUx_2` and takes an `aUx_2` as its first constructor argument. It passes that straight to `ViewDataBinding`'s constructor together with the root view and 0 local fields. The name says nothing about what the object is. The parameter is already called `bindingComponent`, and the superclass expects a data binding component. So the right fix is to import and declare `androidx.databinding.DataBindingComponent` in place of the unclear type. Keeping the odd name and adding a comment would only cover the problem.

This can't be done in one file. Subclasses such as `ItemCreationBinding` declare their own constructors with `aUx_2` and forward to `RippleBinding`, so they must switch in the same change or they stop compiling. The same goes for other bases, such as `PuzzleBinding` and `GroupBinding`, and their subclasses. Any remaining references to `aUx_2` in the project, including where the generated binding mapper builds these classes, still need a check. The fields, the argument order and the 0 passed to super stay as they are. The key check is that the whole project compiles with no `aUx_2` references left. If tests exist, they should show that inflating a binding still sets `ripple` and `image`.